The generated factories check provider results for null through the app's own BoardUtil.checkNotNull helper instead of the dependency-injection library's standard null check. They should use Dagger's own precondition check, so the factories stop depending on an app utility class for this.

Right now BoardLocalizationFactory builds a LocaleConfig from a LanguageList of "board_common", the theme source and the locale. It then passes the result to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says a constructor result is never null, so the check can never fail. It stays only to match how the other factories read. The same pattern repeats across many factories, such as the module, rule-set, sound and settings ones, which all go through BoardUtil.

I'll switch each call to dagger.internal.Preconditions.checkNotNull and keep the same message text. Where BoardUtil has no other use in a file, I'll drop its import. In this file that import goes. Some sibling files still keep the BoardUtil import, so it probably needs a look whether they use it elsewhere or whether it is now unused. Behaviour should stay the same: the value is returned unchanged when non-null. A test should confirm that get() returns the built object and that a null from a provider still fails with that message.